On a member's wishlist a user cannot add a wish or change one. On the stars page a parent cannot set up a reward that a child buys with stars. Both are core family features. Users should be able to add and edit a wish, then mark it with «Я подарю». Parents should be able to add star rewards, which then appear with their price.

The wishlist page today renders the page's goals and nothing more, and the stars page stops after its existing section, so there is no path to the wish form. I plan to put one shared piece behind both entry points. On a wishlist it shows «Желание» and an «Изменить» per wish, and it appears when the list is mine or when the family member can invite, which probably means a parent. On the stars page it shows «+ Награда», for parents only and only with a member selected. There a new draft starts with a price of 5 stars, and the member's existing rewards are listed above it. I am reusing the existing form rather than building a second one for rewards, since a reward is just a wish with a star price. One catch: a reward draft passes a star count while a plain wish passes none, and I have to keep those apart.

The tests in this file pin down both flows. The first opens Миша's wishlist, saves «Велосипед», edits it by appending « синий», and checks that the store's first wish title is exactly «Велосипед синий». That shows the first wish carries the edited title, though the test does not count the wishes. It then opens that wish and taps «Я подарю», expecting «✓ Я подарю». The second holds on Миша, opens «± Звёзды», adds «Кино» and expects «Кино · 5» to be shown, which confirms the default price.